The match tap in the shared click listener reaches the answer-sheet match page's homework and class ids through its accessors. It should read them directly as fields, so the listener works with plain field reads as the other pages it handles are moving to. The page's own code must keep using homeworkId and classId unchanged, with the same values and fallbacks.

Today homeworkId and classId are lazy-delegated properties. Each reads its intent extra on first access and falls back to an empty string when the extra is missing. Java callers can only reach them through getHomeworkId and getClassId, and the match branch in the click listener does exactly that. I want the listener to hold a field it can read directly. So I hold each lazy in its own @JvmField property and delegate homeworkId and classId to it. The page's own code stays as it is, and the listener calls getValue on the exposed lazy and casts the result to String. Copying the values into plain fields at creation would defeat the lazy reading of the intent.

Because both paths go through the same Lazy instance, whichever touches it first runs the initializer once, and both see the same cached value. The empty-string fallback stays, so the listener's not-null check still passes when extras are absent. sheetBean remains behind its accessor and still throws on first access if its extra is bad. A test should pin down that the match tap passes the intent's ids, or empty strings when they are missing, and that these equal what homeworkId and classId return in the page.